If a user signs in after the app has already started, the talent tab in Home keeps treating them as the person who was signed in at startup. The list asks the server for works under that earlier identity, so follow states come back wrong. The follow button also appears on the user's own works, or is missing where it should be shown. After a refresh, the talent list should reflect whoever is signed in now. That means no follow button on the user's own works, "已关注" on people they follow, and "关注" on the rest. Tapping "关注" should follow that person on the server.

The talent fragment and its adapter both hold a user id, mUserId, that is probably captured once when they are created. HomeTalentShowFragment sends it as "loginuserid" in the list request. HomePageAdapter compares it with each work's userInfo.mUserId to decide whether to hide the concern button. Nothing updates that field when someone signs in later through the side menu. So the server answers follow states for the old viewer, and the own-work check uses the stale id.

I could refresh the cached field on a login event. That needs some notification path that the fragment and adapter don't have now. Reading Util.getLoginUserId at the moment of use is simpler: when building the request map, and when binding each row. It also can't drift. The adapter already sets visibility on both branches because rows are recycled, so only the comparison changes. Other uses of mUserId in these two classes probably deserve a look as well.

The existing home test checks only that the list loads and refreshes. I want it to reproduce the real sequence: launch MainActivity, open the talent tab, then sign in as aming88 the way a user would. That goes through the side menu, the login dialog, and the login screen. AccountTest already walks that flow, so I'll move it into a shared signIn helper in AppTest and have both tests use it. After onRefresh, the test should check four things. The top row is the user's own work, 《长城一日游》, and its concern_view is GONE. The row for 摄影师大刘 reads "已关注". The row for 小美 reads "关注". Clicking it must make mBackend.mStore.follows(1, 2) true, and the row must then read "已关注".

Finding rows by name needs care. RecyclerView only lays out what fits on screen, so the current firstRowTexts measure-and-layout step only reaches early positions. I'll split out a helper that scrolls to a position before measuring at 1080×1920 and returns the view there. A name lookup on top of it walks every position and fails with a clear message if no row matches. After the click, I look the row up again rather than reusing the old view, since rebinding may recycle it.